When the tattoos screen's view is torn down while a category is still loading, the network request keeps running and its progress dialog can stay up or be shown against a view that no longer exists. Leaving the screen should stop the pending load, close the dialog, and not start new fetches.

Today onDestroyView in TattoosFragment only nulls responseJson, responseType, metaData and the related state. It leaves this.httpClient's in-flight request and this.progressDialog alone. The local lookup that fills tattooNames from storedNames falls back to fetchCategoryTattoos(result) whenever the store comes back empty. That lookup probably completes asynchronously, so it can finish after the view is gone and still fire a network call and show a dialog. I add two guards. First, onDestroyView cancels the client's requests for getActivity() with interruption and dismisses the dialog, both behind null checks because neither may have been created. Second, the empty-store branch fetches only while getView() is non-null.

I prefer the getView() check to a flag of my own, since the view's lifetime is exactly what matters. The same pattern goes into BorderFragment, BackgroundsGalleryFragment, TextureFragment, StickerFragment and ShayariGalleryActivity, which uses isDestroyed() there. A test should pin down three things: destroying the view mid-request cancels it, the dialog is dismissed, and an empty store after teardown triggers no fetch.